Several ad-related tests each repeat the same hand-written wait. They queue a latch on the AsyncTask serial executor, await it with a timeout, and then idle the main looper. The timeouts differ from test to test (10, 20 and 30 seconds), and the boilerplate drags in extra imports. The test suite already has one helper for exactly this wait. The tests should share it, so the behaviour stays in one place, stays consistent, and the tests are easier to read.

In this test, backShowsTheExitDialogWhoseExitFinishes waits for the exit ad to be fetched before pressing back. It does this by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserting the await succeeds within 10 seconds, and then calling ShadowLooper.idleMainLooper. The ad view tests do the same thing with their own timeouts. QuatevanVascoLayoutTest.finishTasks already does this: it waits for the AsyncTasks queued so far, then runs what they posted to the main looper, with a 20-second await. It is package-private, so I make it public and call it here and in the other tests rather than writing yet another helper. Reusing the existing one keeps the SDK's own test as the single owner of the idiom.

For this file, that lets me drop the AsyncTask and CountDownLatch imports and import the helper class. TimeUnit stays imported, probably because it is used elsewhere in the file, which I should confirm. The timeout here moves from 10 to 20 seconds. That only loosens the bound, so a slow fetch won't cause a spurious failure. The test still pins down the same behaviour: after the serial executor drains and the main looper idles, back is consumed, the exit dialog is showing, and choosing exit finishes the activity. The comment shrinks to note that back comes once the image is saved.